When one line in a batch of responses makes its handler throw, for example a message whose symbol ID is not numeric, the whole rest of that batch is silently dropped. Good lines that happen to come after a bad one are lost. A single faulty line should be logged and skipped, and processing should carry on with the remaining lines of the same batch.

Right now `process` splits the incoming data into `resps` and loops over them inside one outer try. Per line, it checks `FixObjectFactory.isMsgReceiveOn` against the session flags, then dispatches to a processor, `theProc.process(createDummyDasMessage(indata, respStr))`. Any exception thrown by a handler escapes to the outer catch. That catch logs the stack trace via `mLogger.error(Util.getStackTraceAsString(e))`, but by then the loop is over. The handler around line 480 is a concrete case: `Integer.parseInt(symID)` throws on a non-numeric field, and every later line is lost.

I'll wrap the per-line body in its own try/catch that logs the same way and continues. I'll keep the outer catch for failures outside single-line handling, such as in the splitting. I could harden each handler, say by validating `symID`, but that only fixes one known path. Isolating at the loop boundary covers any handler. The comments in both places need updating to match the new behaviour. A test should feed a batch with a bad symbol ID in the middle and check that the lines after it are still dispatched and an error is logged.